Two start-up tests in the start package, UpdateDialogStartTest and LostBackendStartTest, each carry an identical private helper. It counts the fragments of a given kind on screen, including screens nested inside full-screen dialogs. Keeping two copies means any fix to how dialogs or nested screens are found has to be made twice. The counting should live in one place that every start test can use.

Right now each test class has its own private static count(FragmentManager, Class<?>). It walks getFragments(), adds one for each fragment that is an instance of the kind, and recurses into each fragment's getChildFragmentManager(). That recursion is how an OrsRetryConnectionFragment or a LandingPageFragment hosted inside a full-screen dialog gets found. The two copies are identical down to their doc comment, which means they have been copied by hand and could drift apart.

AppStart is already the shared harness both tests call, for launch, settle, input and stopBackend. So I'll move count there as a public static method, unchanged, with the same comment. AppStart will then need imports for Fragment and FragmentManager. Both tests drop their private copy and their Fragment import, but keep FragmentManager, because they still hold a manager in local variables. Every call becomes AppStart.count, including the polling loop in LostBackendStartTest that calls settle until the retry screen appears.

Since the logic doesn't change, the existing assertions are the check. The update dialog should count once per launch and zero after ENTER. The retry screen should count exactly once, with no AlertDialog present.